The splash screen still observes its init result through an anonymous empty lambda, unlike its other observers and the screens now using shared observer objects. The splash should use the shared comics observer for this, and emitting an init result must still cause no visible effect.

Right now `observe()` in SplashActivity attaches an empty lambda to `initResult`. `isHost` and `toMain` already go through `SplashStateObserver` with tags 0 and 1. ComicsInfoActivity is moving its `mChapters2` lambda onto `ComicsObserver.listInstance`, so the consistent step here is to hand `initResult` to `ComicsObserver.adInstance` instead of keeping an inline no-op. I would rather not add a third `SplashStateObserver` tag for a value nothing reacts to. I still need to check that `adInstance` really does nothing for the `initResult` payload, so the splash never navigates or shows an ad because of it.

ComicsObserver's config branch reads a flag from SplashActivity. So SplashActivity needs a companion object carrying a constant of 0, plus an import of ComicsObserver. The comment should say plainly that nothing acts on that flag, so no one wires behaviour to it later. `canJump` and the `onResume` jump logic stay as they are. A test should emit a value on `initResult` and confirm no navigation or other side effect happens. It should also confirm that `isHost` and `toMain` still route through `SplashStateObserver` as before.